The analog clock widget still uses the old names for the launcher's shared app list and for the polar-coordinate helpers that place the tick segments around the dial. Those shared pieces are being consolidated across the wallpaper and widget code, and other widgets are moving over at the same time. Until this view moves too, the project does not build. The clock should look and behave exactly as before: the six radial tick lines at 325°, 350°, 0°, 25°, 35° and 60° must land where they do now, and the delayed refresh and tap-to-launch must still work.

This view draws three short arc segments on the dial, and each segment end gets a radial line. For every angle it computes an inner point at 85% of `radius` and an outer point at `arcRadius`. X comes from `AngleMath.cosScaled` and y from `GeometryHelper.sinScaled`. Each helper takes the angle, three copies of the radius and three copies of the centre coordinate. The local names are confusing: `startY` and `endY` hold the inner x and y, and `startX` and `outerY` hold the outer point. The existing comment says so, and I am not renaming them. This work is a migration, not a cleanup.

The cause is plain. The shared helpers and `LauncherState` are getting new names and homes, and the sibling widgets (`AnalogClockView6`, `BatteryIconView5`, `RadialSignalView`) are switching over in step. So `LauncherState.entries` becomes `LauncherState.apps`. The scaled cosine moves to `WaveMath.cosScaleOffset`, and the scaled sine becomes `GeometryHelper.sinOffset`. In both places where this file reads the list, in the constructor branch and in `scheduleRefresh`, the local `entries` is never used afterward. I only switch the field name and leave the unused read alone, so the edit does not touch the refresh timing. The 350 ms `postDelayed` of `WeekDateRefreshTask` stays as it is.

For the trig calls I could add a small local helper that returns both coordinates and collapse the six repeated blocks. That would change more than the migration needs, though, and it would make this file differ in shape from the sibling views, which keep the same call-per-coordinate pattern. So I keep the structure and swap the callee names. The argument lists stay the same: angle, three radii, three centre values.

The 0° block is the edge case. For its inner point I am using `LayoutHelper.polarX` for x and `ViewUtils2.shiftedSineOfDegrees` for y, rather than the same pair used everywhere else. This needs care. The name `shiftedSineOfDegrees` suggests it reads its angle in degrees, while every other angle here is in radians. At exactly 0, sine is 0 and cosine is 1 in either unit, so the inner point should probably still resolve to centerX plus the inner radius and centerY. I still need to check what both helpers actually compute, including any sign or offset convention hidden in "shifted", before trusting that the tick at 0° stays put. If either behaves differently, I should use the same pair as the other blocks.

Other work follows from this. The imports for `WaveMath`, `ViewUtils2` and `util.LayoutHelper` have to come in. Once nothing here calls `AngleMath` or the old `GeometryHelper.sinScaled`, any import that becomes unused should be checked. Every other caller of `LauncherState.entries`, `cosScaled` and `sinScaled` across the project has to move in the same change, or the build breaks elsewhere. The sibling views show part of that sweep, but I should search for the remaining callers rather than assume the list is complete.

A test should pin the twelve endpoints: the inner and outer point for each of the six angles. It should give a fixed `centerX`, `centerY`, `radius` and `arcRadius`, and compare the new results to the values the old helpers produced, within a small float tolerance. The 0° inner point deserves its own assertion because it goes through different helpers. A lighter check should confirm that `scheduleRefresh` still posts a refresh task with the same delay.